The adapter classes that dispatch into MovableContentKt store their state in fields named a and b. Someone reading them cannot tell which field is the selector and which is the wrapped function or content. In i_2 even the class comment has to describe casts in terms of a and b. I want these fields given descriptive names so the dispatch logic reads clearly, with no change in behaviour.

In i_2 the int field a holds the kind and selects the branch. The Function field b holds the target. Kinds 0 and 1 cast b to Function5 and call MovableContentKt.i or MovableContentKt.f with a Triple. Any other kind casts it to Function3 and calls MovableContentKt.h. The constructor parameters are already named target and kind, so the field names are the only thing hiding meaning. I'll rename a to kind and b to target, and update the class comment that refers to them. I'm keeping the public fields rather than making them private or adding accessors. Any callers that read them directly probably need the same rename, and that still needs a check.

The sibling adapters l, n_2, k_2, o_2, m_2 and j_2 use the same a/b pattern, so I'll rename them the same way for consistency. Their second field becomes content or block, to match what it holds. Behaviour has to stay identical, including the late ClassCastException when a kind and its target don't match. A test should confirm that each kind still routes to the same MovableContentKt function.